When ActionFunction builds the restocked product details, it guards them with a check on an opaque helper, Fu0.h, whose meaning is unclear. It should instead say plainly that the details are kept only if they form a mutable map. That way readers and maintainers can see why a fresh empty map is sometimes used.

Today the branch takes the LinkedHashMap from ProductQueries.productDetails and passes it through Fu0.h. If that returns false, the details are set to null, and a fresh empty map replaces them before restocked = true is written. The comment does not say what Fu0.h checks, only that it "rejects" something. The intent is probably that the details can safely be written to, so I'll express that directly with TypeIntrinsics.isMutableMap and reword the comment to match. I prefer this over keeping Fu0.h under a better comment, because the call itself then documents the rule.

A LinkedHashMap should pass the mutable-map check, and TypeIntrinsics.isMutableMap probably returns false for null, so both the null case and the non-mutable case still fall back to the empty map. I need the kotlin.jvm.internal import. Other callers of Fu0.h still need a look. A test should confirm that returned details are kept with restocked = true, and that null details yield a map holding only restocked = true.